Every furniture block in the mod, including the Fredbear plushie, bed, chair, closets, drawers and toy robot, repeats the same properties setup, render-shape override and block-entity factory. Only the sound type and tile entity differ. Consolidate this duplication so furniture blocks stay consistent and are easier to add and maintain.

Today FredbearPlushieBlock extends Block and implements EntityBlock. Its constructor builds properties from m_284310_() with a sound type, m_60913_(1f, 10f) strength and m_60955_(). It overrides m_7514_ to return RenderShape.ENTITYBLOCK_ANIMATED, and m_142194_ to construct a FredbearPlushieTileEntity. The bed, chair, closet, drawer and toy robot blocks contain the same body. The only things that vary are the SoundType and the tile entity type. Each copy can drift on its own, for example if one block's strength gets edited.

I'll move this shared code into a common FurnitureBlock base. Its constructor takes the SoundType and a (pos, state) factory, so each block shrinks to a single super call with a constructor reference such as FredbearPlushieTileEntity::new. The factory form fits because every tile entity already has a (BlockPos, BlockState) constructor. I prefer a base class to a static helper because the render-shape and block-entity overrides must live on the block itself. The base has to apply strength 1f/10f and m_60955_() exactly as before. A check should confirm that each block still creates its matching tile entity, keeps its own sound type, and renders as ENTITYBLOCK_ANIMATED.